The screening popup has three problems. Typing a min or max value in the first range row below the header does nothing: the value is dropped, while later rows save correctly. When saved choices are restored or rebuilt, a selector item can pick up the selection left over from the item before it. And in the search box, fast typing or clearing the text can leave results from an older query on screen. Each range row should keep its own input, each item should start clean, and the list should always match what is currently typed.

The callbacks onMinRangeInputBack and onMaxRangeInputBack write into myDataList[position - 1], and the comment explains that the minus one steps over the header row. That puts the header at position 0 and the first data row at position 1, which maps to index 0. The guard is position > 1, though, so the first data row is skipped and its min and max never reach myDataList. The guard should be position >= 1. That still leaves out the header and anything below it, and it lines up with the index math. I'll reword the comment so it says positions from 1 up are stored.

In the three places that walk the items and rebuild rangeList for selector entries, itemBean is probably a variable declared outside the loop and filled while the options are matched against saved data. Nothing resets it when a new selector item begins, so if the current item has no match, the previous item's bean is still there and gets used or stored as if it belonged to this item. The comment near the first site says items start unselected and an earlier choice returns only through huiFuData, which confirms a clean start is the intent. Setting itemBean to null at the top of each selector branch, next to the fresh rangeList, is the smallest fix that matches the existing pattern. I'd rather do that than move the declaration into the loop, because the code after the loop may still read itemBean. That needs a check before changing scope, and resetting it avoids the question.

The search race comes from the TextWatcher starting a new GlobalScope.launch(Dispatchers.IO) on every change with no link to earlier ones. An older, slower query can finish after a newer one and overwrite the adapter. A blank-text clear can also be overwritten by a search still running. I'll keep the last launched Job in a field on the anonymous TextWatcher and cancel it at the start of each change. It has to be cancelled before the blank-text check, so clearing the box also stops any search in progress. The new launch is then stored back into that field. Debouncing would also help, but it changes how the search feels to the user, and cancelling alone fixes the stale results.

Cancellation in coroutines only takes effect at suspension points. The filtering itself probably doesn't suspend. The switch back to the main thread to update the adapter probably goes through withContext, which checks for cancellation, so a cancelled job should stop before it touches searchRvAdapter. I want to confirm the adapter update really goes through that path and not some call that skips the check. I'm leaving GlobalScope as it is for now. Moving to a lifecycle scope would be a reasonable follow-up, but it is a separate change.

No other files need changes. The only new import is Job. Keeping the job field inside the TextWatcher ties its lifetime to that listener, so I add nothing new to the activity's own state.

Tests should check four things. A min or max entered at position 1 lands in myDataList[0], and position 0 writes nothing. When two selector items are processed in a row and only the first matches saved data, the second ends up with no selection. In search, two quick queries leave only the second one's results. Typing and then clearing right away leaves the list empty, even if the first search would have finished later.